Banner mapping from product data has two faults. Reading xmedia banner regions crashes with NoSuchElementException when the first location entry has locations but none with location 0. Old banner actions also treat an id with an uppercase "C" prefix as a URL link instead of a category link. Both cases should be handled quietly: no crash for the missing location, and category ids parsed regardless of "c"/"C" case.

In getXmediaBannerRegions, the lookup of xmediaLocation chains safe calls through xmediaLocations, firstOrNull and locations. It then ends in first with a predicate on location == 0, which throws when the list is non-empty but has no match. Every other missing step in that chain already yields null, and the code after it already handles a null xmediaLocation, because locationIdSelected is read via a safe call. So switching to firstOrNull with the same predicate is the consistent fix. The no-match case then behaves exactly like an empty or null xmediaLocations. I will update the comment so it no longer describes the throw.

In getOldBannerAction, the guard already accepts ids starting with "c" case-insensitively (startsWith with ignoreCase true). But cleanValue only strips lowercase "c", so "C123" fails toLongOrNull and falls to UrlLinkAction. Using replace with ignoreCase = true makes the stripping match the guard. Like the current lowercase version, replace still removes every "c" in the id, not only the prefix; I leave that as is. Ids that still fail to parse stay URL actions.

Tests should pin down three things: a first location entry whose locations lack 0 gives no exception; "C123" maps to CategoryLinkAction with categoryId 123; "c123" keeps working.